On the transport settings screen, the two knobs edit an entry's MIDI channel and note. The code behind them still calls these values a "volume level" and a "pan level", as if they were mixer controls. That makes the screen hard to read and easy to wire up wrong. The naming should say what the knobs really hold, a channel and a note. The screen should behave exactly as it does now.

Right now the fragment observes `viewModel.volumeLevel` to set the progress of `crollerChannelView`, and its change listener calls `setVolumeLevel`. That setter writes straight into the transport entry's channel. Likewise, `panLevel` and `setPanLevel` drive `crollerView` and write the entry's note. The fragment's comments already say "channel" and "note". Only the names disagree, probably left over from a mixer-style screen. I'm renaming them in place rather than adding aliases or a mapping layer. Renamed fields keep the code honest, and aliases would keep the misleading names alive.

In the view model, the LiveData fields become `channel` and `note`, along with the setters and the `loadFromConfig` assignments. The setter Javadoc still says only the config is written, not the LiveData, so the knob's observer doesn't fire again and loop. That needs to stay true after the rename. I'll search the project, including any layout data binding, for other references to the old names before finishing. A test should check that each knob shows the entry's stored channel or note, and that turning it updates the matching config field.